Color values reported by the link module come out malformed when the leading hex digits are zero, for example a low alpha or a near-black color yields "#ff" or a 7-digit string. Every reported color, including the background color, should have a consistent fixed-width hex form.

Both formatColor and the background_color entry build their strings with Integer.toHexString, which drops leading zeros. formatColor then removes the alpha byte only when the string is exactly 8 characters long. So any color whose top hex digits are zero gets the wrong result. An alpha of 0x05 gives a 7-character string that keeps its alpha digit, producing an invalid "#5112233". A color like 0x000000ff becomes "#ff". The background color has the same problem whenever COMMON_BG starts with a zero nibble.

I'll zero-pad to 8 digits with String.format("%08x", ...). For negative ints this still gives the two's-complement digits, the same as toHexString did. After padding, formatColor always sees 8 characters and always drops the alpha to return "#rrggbb". I'm keeping the length check even though it is now redundant. background_color keeps all 8 digits including alpha, as it did before. Tests should cover 0x00000000, 0x000000ff, 0x05112233 and 0xff112233, and check that each gives a 6-digit string after the '#'.